The transition animations are gated on a bare "13" in the SDK-version checks, in AppManager and in many activities, adapters and views. Readers can't tell which Android release that threshold means. The checks should name the platform release explicitly while behaving exactly as they do now.

In AppManager, when a user must log in, the code starts LoginActivity. If DeviceUtils.getSDKVersionNumber() is greater than 13, it then calls overridePendingTransition with the slide-in-from-bottom and empty animations. The same "> 13" guard appears around transitions in ChannelDetailActivity, PublishChannelActivity, EditUserInfoActivity, IndexActivity, LoginActivity, DisscussSearchView, DisscussTitleBar and both BBS adapters. Every copy is a bare literal, explained only by a nearby comment where one exists, and the checks in BBSThreadDetailAdapter have no such comment.

I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13. Strictly-greater stays, so the cutoff is unchanged. Each file then needs an android.os.Build import, including AppManager. I'm leaving DeviceUtils.getSDKVersionNumber() as the left-hand side rather than switching to Build.VERSION.SDK_INT, because I haven't checked how that helper derives its value. Swapping sources could quietly change behaviour. A test should confirm that level 13 still gets the default transition and level 14 gets the slide animation.